The view binding classes, ZhoubianjiageItem2Binding among them, implement an interface and call a lookup helper from the unclear h1 package (a_2, b_2.a). This makes them hard to read and maintain. They should use the standard AndroidX view binding interface and child-view lookup, with their behaviour unchanged.

Right now ZhoubianjiageItem2Binding implements h1.a_2. In bind it takes the LinearLayout root as item2 and finds view_progress with b_2.a(rootView, id). If that call returns null, it breaks out of the missingId block. From the call sites, b_2.a looks like a generic "find child view by id" helper, and a_2 looks like the binding contract, but both names are unclear. The sibling bindings (item1, the house type dialog and item, hunt list) use the same pair of calls, so I'm swapping all of them together. That way no class is left mixing the two APIs.

androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the library equivalents. findChildViewById is generic, so the untyped assignment to View still compiles. I still need to check that a_2's only method matches getRoot. I also need to check that nothing else in the project imports the h1 classes before anything is deleted, and that the viewbinding dependency is on the classpath. A test should bind an inflated zhoubianjiage_item2 and confirm that getRoot and viewProgress are set. It should also confirm that a layout missing view_progress still throws and reports that id.